Saving a search query to the settings history calls Kotlin string and collection helpers through their generated default-argument forms, with unexplained bitmask and trailing null arguments. That is hard to read and easy to get wrong when called from Java. The calls should spell out every argument, and the history must behave exactly as it does now: trimmed query, newlines flattened, newest first, capped at 20 entries.

In the search-history update, the query is trimmed and its newlines become spaces. A blank result leaves the history alone. Otherwise the stored string is split on '\n', filtered into a list, prepended with the query, cut to 20 entries and joined with "\n". Each step goes through a `$default` helper: `replace$default` with mask 4, `split$default` with mask 6, and `joinToString$default` with mask 62. The masks and the trailing nulls hide which parameters take their defaults, so it is hard to check what the code actually does. I will call `StringsKt.replace`, `StringsKt.split` and `CollectionsKt.joinToString` directly and supply the default values myself. For replace that is ignoreCase false. For split it is ignoreCase false and limit 0. For joinToString it is "\n" as separator, then empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform.

The risk is passing a value that differs from the real default. A limit of 0 on split still means no limit, and a limit of -1 on join means nothing is truncated. Other call sites use the same helpers, such as the intro cleaner and the book key generator, and the datastore delegate in SettingsStore builds its store through a `$default` form too. These probably need the same treatment so the style is consistent. A test should pin down that a query with surrounding spaces and an embedded newline is stored trimmed, with the newline turned into a space. It should also check that a blank query leaves the history unchanged, and that adding a query to 25 existing entries keeps 20, with the new one first.